The ripper WebViews misbehave when a page hits full progress more than once or shows a JavaScript alert. Each full-progress report schedules another delayed reload, so reloads pile up and fire repeatedly. Alerts are swallowed without ever being answered, which can leave the page's script stuck waiting. Each ripper should keep at most one pending reload check and should let alerts finish.

In KrknRipper, onProgressChanged creates a fresh Handler(Looper.getMainLooper()) every time newProgress reaches 100 and posts a 5000 ms check that calls reload() if xlink is still empty. WebView can report 100 more than once per load, and each reload reports it again. Every one of those reports adds its own pending callback, and nothing ever cancels the earlier ones, so several reloads can fire close together. I'll keep a single reloadHandler on the instance and call removeCallbacksAndMessages(null) on it before posting. That way a later report replaces the pending check and the delay restarts. Fresh handlers can't do this because there is nothing left to cancel.

onJsAlert returns true but never calls confirm on the JsResult, so the alert is claimed but never resolved. Calling result?.confirm() ends it. The other rippers share both patterns, so they need the same fix. A test should check that two full-progress reports lead to one reload after the delay, and that the alert result gets confirmed.